The supply edit and publish flow passes data through a local broadcast and intent extras, and every sender and receiver retypes the action name and extra keys as raw strings ("edit_and_publish_intent", "push_or_edit_key", "model_key", "model_type_key", "model"). One typo silently breaks the flow. I want the opportunity detail screen and the supply edit and publish screens to share one definition of these names, so that they cannot drift apart.

Right now OppertunityDetail registers a DataChangeBroadcastReceiver for the literal action "edit_and_publish_intent". In onReceive it reads "push_or_edit_key" and, when the mode is 1, reads the MySupplyModel from "model_key". When it launches the edit screen it puts the item under "model". MySupplyEditActivity and MySupplyPublishActivity send the broadcast with the same literals. Any mismatch would compile cleanly and only show up as a receiver that never fires, or as a null model that then crashes on item.getTitle(). The fix is to refer to shared constants: the broadcast action and its extra keys on MySupplyActivity, and the "model" launch key on MySupplyEditActivity, next to the screen that reads it.

I'll update all three files together. The constant values have to stay equal to the current strings, and I still need to check that MySupplyEditActivity reads its launch extra through the same constant. There is no change in behaviour: mode 1 still carries the model and mode 0 does not. A test should send the edit broadcast from the edit screen and check that the detail screen updates its title and content.